Opening a video whose link contains no dot at all crashes the video-assist detail screen. Such links should be treated as having no file extension, so they fall into the existing handling for a missing extension instead of throwing. Links like "clip.mp4" should keep yielding ".mp4".

Right now, in the click handling for `videoDetail.getVideoLink()`, the extension is taken with `substring(lastIndexOf("."))`. When the link has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws a StringIndexOutOfBoundsException. The `extension != null && extension.trim().length() > 0` check right after it never gets a chance to run. That check is already the place meant to decide whether there is a usable extension. So the simplest fix is to yield an empty string when there is no dot and let the existing branch handle it. Its else side, which I still need to look at, probably reports an invalid link.

I'm guarding inline with a `lastIndexOf(".") >= 0` check rather than adding a shared helper. The same expression appears in several other screens: VideoLinkClickListener, VideoClickedActivity, IdeaToTwoDActivity, ContentSearchMainFragment, MyDesignThreeDVrActivity, ReadMorePackageServiceActivity and GetLayoutPlanInfoActivity. Each of them gets the identical one-line guard so they all behave the same, and none of their surrounding logic changes.

A test should pin down three things. A dotless link must not throw and must take the blank-extension path. "clip.mp4" must still produce ".mp4" with the dot kept. A link with a dot at index 0 must still be sliced, because the guard is `>= 0`, not `> 0`.